The info panel on the task details screen works correctly, but its two helper methods have swapped names. The one called expandInfo actually shrinks the panel and labels it "展开", and collapseInfo does the opposite. This makes the toggle logic confusing to read and easy to break. The names should match what each method does, and user-visible behaviour should stay exactly the same.

Right now toggleInfoPanel uses the label text as the panel state. When the label reads "收起", the panel is at full height, and the click calls expandInfo. That method sets the text to "展开", shows the down arrow and, according to the comment, caps the layout at 300 px. Any other label calls collapseInfo, which sets "收起", shows the up arrow and restores WRAP_CONTENT. The behaviour is right, but each name describes the opposite of what its method does. So I'll swap the two method names, swap the two calls in toggleInfoPanel to match, and rewrite the comment to use the new names. The net runtime behaviour stays identical. I'd rather rename than move the method bodies around, because the bodies are correct and moving them would mean a larger change for the same result.

The risk is any other caller. If something else in the class calls either method, for example to set the panel's initial state, that call needs a look and probably has to be flipped too. Otherwise it would silently change meaning after the rename. A test should check that clicking the toggle while it reads "收起" leaves the label at "展开" with the capped height, and that a second click restores "收起" and WRAP_CONTENT.